The movie-detail view-model factory supplier imports Function0, Lambda and a Checks helper from short packages such as functions and intrinsics. These don't match the Kotlin runtime the rest of the app uses. It should build against the standard Kotlin JVM runtime classes, with the same not-null behaviour for the factory.

Right now DefaultViewModelFactoryProvider extends Lambda and implements Function0, both imported from bare packages named functions and intrinsics. Its invoke() asks the activity for getDefaultViewModelProviderFactory() and passes the result to Checks.checkExpressionNotNull with the label "defaultViewModelProviderFactory" before returning it. Those packages don't line up with the rest of the project. Sibling suppliers import from intrinsics, runtime, internal or app.runtime, and call checks named checkExpressionNotNull, checkValue, checkExpression or checkNotNullExpressionValue. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are what ViewModelLazy and the rest of the Kotlin runtime expect.

I'm pointing the imports at the kotlin.jvm packages and calling Intrinsics.checkNotNullExpressionValue with the same label. The class shape and invoke() logic stay as they are, so a null factory still fails fast with the property name. I'm not adding a project-local wrapper or writing a hand-rolled null check, because that would keep the inconsistency around. The other store and factory suppliers in movie_detail, login, main, app.home and app.common need the same treatment. A test should confirm that invoke() returns the activity's factory. It should also check that a null factory throws with "defaultViewModelProviderFactory" in the message.